Several UI tests click views that are hidden or have no size, and `performClick` still succeeds on them, so the tests pass while real users could never tap those controls. The tests should fail whenever a view they interact with is not actually visible on screen with a real size.

Right now the helpers in TestApp settle the window, read texts, find and tap views by text and report the next started activity. Tests call findViewById(...).performClick() directly, and a click on a GONE or zero-size view still fires its listener. That is probably how the home title bar's right icon went unnoticed: HomeFragment shows the right menu icon but never makes the titleBar itself visible. I want one small assertion in TestApp that settles layout first, so width and height are measured, then checks isShown() plus a width and height above zero. It returns the view so calls chain into performClick. A varargs overload taking an Activity and ids checks whole forms in one line.

I prefer this over a clicking helper because a test can also assert visibility without tapping. Tests that change with it include HomeTest, RelationsTest and TarotTest. HomeFragment also needs the titleBar set visible.